Several list queries take a caller-supplied sort string and paste it into the query text exactly as given. Anything that is not a plain order-by clause ends up in the query. Only well-formed order-by clauses should be used. Anything else should be ignored, so the query keeps its default ordering or has none.

Today both query builders in BaseMaintenanceManagerBean check only that orderClause is not an empty string. If so, they append it after a space, with no check of what it contains. The subclasses follow the same pattern. Some append when the clause is non-null. Others fall back to a fixed "order by …" when it is empty.

I want one shared, precompiled pattern, ORDER_CLAUSE, probably declared on this base class so every subclass can reuse it. Each site then also requires ORDER_CLAUSE.matcher(orderClause).matches(). Here, a non-matching clause is simply not appended. In subclasses that have a default, the default is used instead. Validating in one place beats escaping at each call site. It also leaves the existing fallbacks alone.

A null orderClause still fails on equalsIgnoreCase here. I am not changing that. ActionLog and Notification also need a leading space.

Tests should check three things. A valid clause is appended. A malformed clause is dropped or replaced by the default. An empty clause behaves as before.